Several fragments cast values that already have the right type: results of greenDAO queries and loads, and a preference status lookup. These casts clutter the code and trigger lint warnings. Remove them without changing behavior, so the code is cleaner and the warnings stop.

In the punch clock fragment, the comment lookup builds a query on the CommentDao, filtering on employee, group and a date range, and calls unique(). The result is then cast to Comment. The DAO's query builder is probably already typed to Comment, so unique() returns Comment and the cast does nothing except draw an "unnecessary cast" warning. The same pattern appears with the Groups casts in TimeListFragment and GroupTimeFragment, and with the boolean cast on AppPref's getStatus in AboutFragment. I drop the casts and keep the surrounding logic.

The behavior has to stay the same. The comment about unique() landing in the catch on multiple matches still holds, since the call chain doesn't change. Before I remove each cast, I should check that the return type really matches. For getStatus in particular, an Object return would make the cast necessary. The compiler will confirm this. No new test is needed beyond a build that compiles cleanly.